The test helper that waits for the splash screen to launch the game returns as soon as the intent appears, before the splash activity has called finish. Tests that then check the splash is finishing can fail intermittently. The helper should wait until both have happened.

Right now waitForGame polls shadowOf(splash).getNextStartedActivity() up to 100 times with a 100 ms sleep between attempts. It returns the first intent it finds, or null once it runs out of attempts. The splash works on its own thread in real time, so the intent can appear before the splash marks itself finishing. A caller asserting on isFinishing right after the helper returns probably races that thread.

I'll keep the same bounded loop. I'll hold the intent in a local once it is fetched. Because getNextStartedActivity consumes the intent, I must not call it again after that. The loop continues until the intent is captured and splash.isFinishing() is true, or until the 100 attempts run out. Either way it returns whatever intent it captured, so a timeout that caught the intent but never saw finish still hands back the intent. A test should check that after the helper returns, the intent is non-null and the splash reports finishing.